On the alarm setup screen, choosing a sound can leave the user stuck. If the list of alarm sounds cannot be fetched, or the chosen sound's file fails to download, the progress spinner stays up forever and nothing tells the user what went wrong. Both failures should dismiss the spinner and show a short message, so the screen is usable again.

Right now the sound picker in SetAlarmFragment runs a Parse find for the sounds. The dialog is only built inside the success branch, so when the query fails the callback does nothing and progress_spinner is never dismissed. The download path is similar. An InputStreamVolleyRequest fetches the file, and its onErrorResponse only prints the stack trace, so the spinner stays up here too. I'll add an else branch to the find callback and extend the error listener. Each one dismisses the spinner and shows a Toast: "Unable to load the alarm sounds" or "Unable to download the alarm sound". Both callbacks can arrive after the fragment has been detached, so I guard with isAdded() before touching getActivity().

The download currently builds a new request queue on every tap, using Volley.newRequestQueue with a HurlStack. I'll route it through VolleySingleton.getInstance(getActivity()).addToRequestQueue instead. That class probably still needs writing or checking, and it should hold an application-context queue rather than leak one per tap. A test should drive both failures. One case adds a sound row whose URL points to a file that is not there and checks for the download toast with the spinner gone. The other makes the server refuse the find on the sound class and checks for the list toast. The test must restore the class permissions and delete the row afterwards.